Screen-view and notification-click analytics are logged throughout the app through a class and method with single-letter, meaningless names (`a_2.a`). At each call site in the splash screen, home screen, premium screens, dialogs and language picker, you cannot tell that the line records an analytics event. This makes the tracking code hard to read, search and review. Give the analytics entry point a descriptive name and update every caller. Event names, parameters and the moment each event fires must stay exactly as they are today, so dashboards keep receiving the same data.

Today `SplashActivity` records analytics by calling `a_2.a` from the `com.dortalor.sdk.ik_sdk.analytics` package. It passes the lowercased event name, `true`, and optional key/value pairs. In `handleIncomingIntent`, each recognised `from` value logs a matching `notifi_*_click` event before setting `CropFileUtils.lastTag`; any other value sets the tag to null without logging. A `screen_active` event with `action_type` "screen" and `action_name` "splash" then fires on every launch. The same call shape appears in `MainActivity`, both premium activities, `TranslationDetailActivity`, `ChooseAppLanguageActivity`, the delete-favourite sheet, the permission callback and `RateUsHandler`. Nothing at these sites tells a reader that `a_2.a` is the event logger, which is the whole problem.

I could put a well-named wrapper in the app and leave `a_2` where it is. That adds a layer that only forwards calls, and the unclear name stays in the analytics package for the next reader. Renaming the entry point itself to `AnalyticsLogger.logEvent` is cleaner. It does mean every importer has to move together: the plain imports, plus `RateUsHandler`, which uses the fully qualified name inline and is easy to miss with an import-only search. Other callers probably exist beyond the ones I've listed, so I'll search the whole project for `analytics.a_2` before I finish.

This has to stay a pure rename. Splash and home still call `lowercase()` without a locale, while other screens pass `Locale.ROOT`. I'll keep each call exactly as it is and not fold that difference into this work. Likewise the event strings, the `true` flag and the order of the parameter pairs stay untouched. A test or review should confirm that each screen still emits the same event name and pairs as before, and that no reference to `a_2` is left anywhere in the project.